Logging across the app is still routed through a home-grown logger, `LoggerHolder.logger` of type `Logger3`, with its own tag and level methods. The loading code, including the due-word selection perf line and the realtime chunk progress line, should instead log through Timber like the rest of the codebase is moving to. That gives one consistent logging facade with standard tagging and level handling. The messages, tags and levels should stay as they are now.

In `DueWordLoader`, two places log through the old holder. After `mergeWordsForDisplay`, the code tags "PERF_DBG" and calls `debug` with the dueSel format string and its Object[] arguments: due size, refs size, cap and elapsed ms. In the chunk path, it builds a "RealtimeDB: Chunk n/total (items start-(end-1))" message through `StringUtils.tagged(logger, "LoadWORD", ...)` and passes it to `debug`. I am swapping the logger to `Timber.Forest` and mapping `debug` to `d`, which keeps debug level. The tag call, the format string and the argument array stay the same. The alternative is to keep `Logger3` and have it delegate to Timber internally. But the migration in the related files replaces call sites directly, and mixing the two styles in one class would be confusing, so I am doing a direct swap here too.

The catch is that `StringUtils.tagged` currently receives a `Logger3`. It now gets a `Timber.Forest`, so its signature has to accept that, and the tag must still be applied before `d` runs. I need to check that helper and `StringBuilders.finish`. I also need to check whether `Logger3` and `LoggerHolder` imports remain in this file, and drop them if nothing else uses them. A test, or a planted test Tree, should confirm that both lines still arrive at debug level under the tags "PERF_DBG" and "LoadWORD", with the same formatted text.